The booking flow on a restaurant's detail screen has several behaviours that no test covers. A fully booked day should not be selectable in the calendar. Choosing a promotion should cap the party size, and tapping the promotion again should remove it. After the party size changes, the whole next month should stay bookable. A search hour the day does not offer should leave no time selected. A user whose profile has no phone number should be sent to profile editing. A slot taken by someone else just before confirming should show the server's explanation and create no reservation. Please add tests covering these cases.

The existing test class drives the business detail screen against a live test server. It opens the detail, opens the booking panel, chooses persons and hours, and checks the reservation on the server through helpers like availableDay, hasReservation and reservations. It covers the happy path, but not the edge cases that users hit. Those are a full day, a promotion capping the party, a party change that reloads availability for later months, an unmatched search hour, an incomplete profile, and a race with another booker.

Two scenarios need the server to be full for restaurant TB-1003, which has 12 seats per slot. I'd rather build that state through the server's public endpoints than mock anything, because the tests already talk to the real API. I'll add a small wrapper around the tablebooker availability hours endpoint, with guests and day given as epoch-day times 86,400. Then a filler books every available timeslot, starting at 12 guests and going down to 1, so that all remaining seats end up taken whatever the leftover count is. It takes an optional LocalTime, so it can fill one slot only, matched by comparing the timeslot's epoch seconds with that time in Brussels. If that is null, it fills the whole day. That needs a java.time.LocalTime import.

For the full-day case, I pick a day at least 8 days out that is available for 1, plus a later day available for 2, and then fill the first one. The test checks that the cell is disabled, that clicking it leaves calendar.getSelectedDate unchanged, and that the other day stays enabled. The click check matters because a disabled look alone does not prove the selection is blocked.

For promotions on business 1001, I choose 8 persons and click the first promotion. The recap should read "20% off the food bill", the persons recap should drop to "6 people", and the first hour should mention a table for 6. A second click should hide the promotion recap. For the party-change case on 3001, I choose 3 persons and check a day at least 15 days out, or the first day of next month if that is later, and also the last day of next month. Those dates are where stale or partial availability would probably show up.

The search-hour case launches with EXTRA_HOUR_KEY set to 03:00. The time recap should stay "--:--", the hour list should stay visible and the book button should stay hidden. The no-phone case logs in a user with a null phone, clicks book twice (the first click probably opens the confirmation step), and expects the profile_incomplete_body dialog and then EditProfileActivity.

The race case is the delicate one. I choose the first hour, click book once, then read the date recap with a dd/MM/yyyy pattern and the time recap. I fill exactly that slot on the server, then confirm. The test must pin the exact server message "No table is free for 2 at that hour.", check that no activity starts, and check that the user's reservation count is unchanged. That proves the app shows the server's text rather than a generic error and does not book anyway. These tests change shared server state, so later tests should use other days or restaurants, or tolerate the filled slots. That still needs a check against the existing tests that use TB-1003.